The rich editor passes bare magic numbers to Android framework calls: an SDK level of 24, a flag value of 0 for HTML conversion, and a show mode of 1 for the soft keyboard. Readers have to work out what these mean. Replace them with the platform's named constants without changing behaviour, so the intent is readable and stays maintainable.

In toPlainText, the code checks `Build.VERSION.SDK_INT >= 24` and then calls `Html.fromHtml(html, 0)`. The comment already explains that 0 selects legacy mode on SDK 24 and up. In the load callback, `showSoftInput(view, 1)` opens the keyboard. These literals match `Build.VERSION_CODES.N`, `Html.FROM_HTML_MODE_LEGACY` and `InputMethodManager.SHOW_IMPLICIT`. Swapping in the named constants compiles to the same values, so the version comparison, the conversion mode, the regex and the trim all stay exactly as they are. I am keeping the `getSystemService("input_method")` string here because it doesn't affect behaviour and is not part of this cleanup.

The snackbar duration of 0 in FormFieldUpdater is the same kind of literal. I am changing it to `Snackbar.LENGTH_LONG` and adding the Snackbar import there. That is the constant whose value is 0. No new tests are needed, since nothing observable changes. An existing check that the plain-text output strips backslash-newline sequences on both sides of the SDK branch would still be worth keeping.